TraceLog still depends on the old SdkManager for its context and on the old bridge Message2, using the module, path and extras fields. The rest of the SDK is moving to a new activity/context holder and to the kit messaging API. TraceLog should follow, so it keeps finding a context and routing log records to the platform log receiver.

TraceLog gets its context in writeWithTimestamp from SdkManager.getInstance().getContext(). If that is null, it logs a warning and returns. It imports Message2 from app.bridge. In two places it builds a TransferMessage for component "Core", setting module "Log", path "log/send/platform" and extras to the option object. If Message2.send returns nonzero, it falls back to LogManager. SdkConfiguration is already switching its context lookups to ActivityManager2, whose getContext returns the current activity or else the application context. TraceLog should use that same holder, so it doesn't miss a context that only ActivityManager2 has been given.

I'll switch the context source to ActivityManager2.getInstance().getContext() and keep the null check as it is. I'll import Message2 from app.kit and map module to receiver, path to uri and extras to requestParams in both send sites. The values and the nonzero-send fallback stay the same. I still need to check that the kit TransferMessage keeps the component field. A test should check that a send reaches the "Log" receiver at "log/send/platform" with the options attached. It should also check that an unhandled send still goes to LogManager.